Signing in with Apple sometimes fails for no good reason. The login screen switches to its error view when a single sub-resource inside the page, such as an image or script, fails or returns 404/500, even though the page itself loaded. The redirect detection also fires on any URL that merely contains the redirect URI somewhere in it. Only failures of the page itself should show the error view, and only real redirects should end the flow.

Today the WebViewClient's onReceivedError calls showErrorView whenever the request is non-null. onReceivedHttpError calls it for any 404 or 500 status. Both callbacks fire for every resource the Apple page loads, not just the top-level document, so a missing favicon or analytics script is enough to cover a working login page with the error view. I'll require request.isForMainFrame() in both places. In the HTTP error path I also need a null check on request before calling it. The logging stays unconditional, so sub-resource failures still show up in the logs.

handleUrlOverride uses url.toString().contains(redirect_uri). That also matches a URL that carries the redirect URI only as a query parameter, and Apple's own authorize URL likely does that, so the flow could be intercepted before the user has even signed in. Switching to startsWith matches only real navigations to our redirect endpoint. That assumes redirect_uri is stored as an absolute URL with the same scheme and host form the browser produces, which still needs checking.

Tests should check that a sub-frame 404 or error leaves the page visible while a main-frame one shows the error view. They should also check that a URL with the redirect URI only in its query string is not overridden, while the real redirect still is.